Almost every test that opens a screen from the home menu calls `openFromMenu(SomeActivity.class, null)`. The trailing `null` shows up in dozens of places across the suites for Xxcj, Zdrq, Ldrk, Gwlz, Fxpg, Xfhz, Gridinfo, Home, Disputes and the shared page-list helper. It adds noise and tells the reader nothing.

Opening a screen from the menu should only need the screen's class. The tests would then read as what they do: open this list, then exercise it. The screens opened, and how they behave, must stay exactly the same.

Right now `AppTestSupport.openFromMenu` takes the activity class plus a second argument. Every caller I'm touching passes that argument as `null`. This includes the helper in `PageLists.openList`, the private `openList` methods in `ZdrqTest`, `LdrkTest` and `GwlzTest`, and the inline calls in the other suites. The helper is generic, so each call site gets back the concrete activity type, such as `XxcjActivity`, `GwdbActivity` or `RiskActivity`, and uses it directly. That return type has to survive whatever I do to the signature.

The `null` is dead weight at these sites. It is probably an optional extra for the started screen that almost nobody supplies. It makes every test line longer and invites the reader to wonder whether `null` means something special. Since the cost is repeated everywhere, the fix belongs in the helper, not in any one test.

There are two ways to go, and I need to check the rest of the project before choosing.

- **Drop the second parameter entirely.** This is right if no test anywhere passes a non-null value. It also makes the compiler flag every remaining two-argument call.
- **Keep the two-argument form and add a one-argument form that delegates with `null`.** This is right if some test does rely on the second argument. It leaves those tests untouched.

I'd rather not change what the helper does internally. The one-argument path must behave exactly like the old call with `null`, so no screen starts differently. If I keep both forms, passing a literal `null` to the two-argument one stays unambiguous, because the arity differs.

I should also be careful about which `openFromMenu` each file resolves to. `XfhzTest` extends `EventsTestSupport`, not `AppTestSupport`, yet it calls `openFromMenu` unqualified. So `EventsTestSupport` probably inherits from `AppTestSupport`, or has its own helper. I need to confirm it picks up the new form and doesn't end up calling a different method. `PageLists` calls it qualified as `AppTestSupport.openFromMenu`, so that one is clear.

The surrounding setup stays as it is, including the `DataMgr` refresh-flag resets and the `waitLoaded`/`waitFor` calls. This is purely a call-site cleanup. I'll go through every test file that calls the helper, not just the ones listed here. Several more suites almost certainly use the same pattern.

As for testing, no new behaviour needs a new test. What matters is that the whole suite still compiles and passes unchanged. That shows the one-argument form opens the same screens in the same state: the first page loads, menu-started activities like `Xxcj_DigActivity` still finish on their button, and `GwdbActivity` still shows its to-dos. If I remove the parameter outright, the compiler guarantees that no caller is left on the old form. If I keep an overload, I'll grep to make sure the remaining two-argument callers really need the second argument.